The Pro home ignores the instrument layouts. When the car layout is set to Painel, Mínimo, Estrada or Widgets, it still draws the ordinary car section. What is wanted is for those layouts to show their own readouts in the car's place, such as the gauge grid whose tap opens the car scan, with each layout keeping its own chosen metrics.

Today MetricSet only knows WIDE and TALL. savedValue picks homeReadoutsWide when the set is WIDE and otherwise falls back to homeReadoutsTall, so any new set would silently read the tall readouts. The instrument layouts' content needs a readout set for each of the gauge grid, the lead card's strip, the widgets and the road's strip. I'm adding SCAN, WIDE_STRIP, WIDGETS and ROAD so that the layout modes can be these sets directly.

Adding four more settings fields would be heavy. Instead each set reads its entry from homeReadoutsLayouts, which holds "|"-separated NAME=value pairs in the form the readout swap writes them. An absent entry yields an empty string, which then goes through MetricSlots.parse. I'll need to check that parse gives sensible defaults for an empty string. Turning the if into a when keeps WIDE and TALL exactly as before. The home screen must pick a mode from the brand and lay ScanScreenContent between the header and the dock. The test should pin down that the Painel layout hides the car section's "Viagens" and that tapping a gauge opens the scan once.